The home screen's loyalty card and the account screen cannot tell from the config data manager whether a Square-loyalty user must supply an external loyalty id, or whether anyone is signed in. Signed-out users and users missing that id should see appropriate content, not a broken balance or member-only rows.

ConfigDataManager already knows whether the tenant uses Square loyalty through isSquareLoyalty. It also holds storageHelper, which knows the stored session. Neither fact is exposed as a plain question that UI-facing code can ask. Callers that need "is a user signed in" currently reach into other objects for the storage helper; AccountClickListener is one. The account rows in ConfigResources only receive the config data and resource managers, so they need the session check available on the config data manager itself.

I am adding two thin accessors. isIdentifierRequired simply returns isSquareLoyalty, so the loyalty card can show the complete-your-profile prompt when the id is missing. isLoggedIn delegates to storageHelper.isLoggedIn. I am keeping them as delegations instead of caching values, because the session can change while the app runs. Tests should check that isLoggedIn follows the storage helper, and that isIdentifierRequired is true exactly for Square-loyalty tenants.